The settings coroutine code still refers to the coroutine machinery through unclear short aliases. The reader's emit entry point takes a `u3.d_2` completion and builds its frame as that type, and resumption checks go through `z1.l_2.C1`. The save actions use the same aliases. Only standard Kotlin coroutine types and calls should appear here, so the code is readable and lines up with the real runtime API. Behaviour must stay exactly as it is now.

In u_2, `e` first checks whether the completion is one of the five continuation kinds (CollectContinuation, EmitContinuation, ReadContinuation, ResultContinuation, WriteContinuation) and whether its label has the sign bit set. If so, it clears the bit, and `resumed` rethrows a failed result through `z1.l_2.C1` before returning Unit. Otherwise it picks a new frame by `kind()`. The parameter and the local frame variable are typed as `u3.d_2`, which is unclear on its own. The save actions are moving to `SuspendLambda` with `create` and `invokeSuspend`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. So I'm retyping the completion and frame here as `kotlin.coroutines.Continuation` and having `resumed` call `ResultKt.throwOnFailure`.

I could keep the alias and add a cast at each use, but that only hides the mismatch. The continuation classes' constructors take the completion directly, so they probably need to accept a `Continuation` too. I still need to check that, along with every caller of `e`, and confirm that `z1.l_2.C1` really has throw-on-failure semantics. The label check and the per-kind dispatch stay as they are. A test should pin two things: a resumed frame with a failure result throws that failure's exception, and a success result returns Unit with the label's high bit cleared.